In the risk analysis payload built by Analyzer, each passenger's departure and arrival timestamps carry today's date, with only the hour and minute taken from the trip. A trip booked for next week, or one arriving a day or more later, is reported as leaving and arriving today. The timestamps should use the actual trip date, and arrival should fall on the correct later day, so the analysis sees real travel times.

Right now both calendars start from Calendar.getInstance(). After that, only HOUR_OF_DAY and MINUTE are set from the "HH:mm" strings in getPartida and the arrival time, so the date, seconds and milliseconds stay as now. The trip's date (getDataViagem) and its day offset for arrival (getDiaChegada) are ignored entirely. My plan is to seed the departure calendar by parsing the trip date with DateUtil's formataData. The arrival calendar is that departure date plus formataInt(getDiaChegada()) days via DateUtil.somarDia. The existing hour and minute assignments then run on top of the right dates. I am reusing the project's date helpers rather than parsing by hand, so the date format stays consistent with the rest of the app. I should check the format that formataData expects.

Edge cases: a non-numeric diaChegada becomes 0 through formataInt, so arrival stays on the departure day. An unreadable trip date throws, and from the comment it looks like verify then returns null. I'll update the comment to say so. Seconds and milliseconds still come from whatever the setTime dates carry. A test should fix a future trip date with a diaChegada of 1. It should assert the departure date and that arrival lands one day later, with the given times.